Alignment throughout the UI and text rendering code is passed as raw integers such as 1, 8, 10 and 16. Readers have to rely on comments or memorize libGDX bit values to know what they mean. These should read as named alignments, and on-screen layout must not change.

In TextRenderer, the centered drawText overload and the number-drawing method both call the six-argument drawText with a bare 1, and a comment notes that 1 is Align.center in libGDX. The same pattern shows up in the screens and dialogs: setAlignment(1), align(1), setOrigin(1), align(8) for left, align(16) for right, and align(10) with a "top-left" comment. The values are correct, but they are opaque, and a wrong bit would go unnoticed. libGDX already provides com.badlogic.gdx.utils.Align with these exact constants, so I'll import it and use Align.center, Align.left, Align.right and Align.topLeft instead of defining local constants. The explanatory comments then become redundant and can go.

This is purely a readability change. Each constant resolves to the same int, so behavior should be identical. I'll probably grep the rest of the project for any remaining literal alignment arguments. Tests shouldn't need to change. At most, a check could confirm that the centered overloads still pass Align.center.